SubCategoryRow holds each row's English and local titles twice, once as the titles and again as englishText and banglaText, which are always set from the same columns. The duplication is confusing, and the "bangla" name is wrong for a generic local language. Keep one copy of each title.

Right now the row constructor assigns row[text] to both englishTitle and englishText, and row[text + 1] to both localTitle and banglaText. The pairs always hold the same value. The click listener is the one place I know reads the text fields. It passes englishText when the adapter language equals "ENGLISH" and banglaText otherwise. Because the values match, the duplicates add nothing except a second name to keep in sync. The "bangla" name also sits badly next to the neutral localTitle.

I'll drop englishText and banglaText and point ItemClickListener at englishTitle and localTitle. I'm keeping the title fields rather than the text pair because the subheader fields already use the same english/local naming. Any other readers of the removed fields, probably adapters or view binders, still need a look, since the build will break on them. A test should check that clicking in English mode passes row[text] and clicking in the other mode passes row[text + 1], with the id alongside.